Lists that mix normal rows with ad rows never show their ads. Every ad position gets the shared empty layout instead of the subclass's ad layout. Ad rows should render with the ad layout the adapter supplies, so the ads actually appear in the list.

In onCreateViewHolder the chain of checks tests viewType == 0 twice. The first branch inflates getItemLayoutId() into an ItemViewHolder. The second branch, which inflates getAdLayoutId() into an AdViewHolder, can never be reached. So any ad view type falls through to the shared empty layout, and the ad layout is never inflated. The fix is to make the second branch test type 1. I'll also update the comment so it names the ad type.

I leave the empty-layout fallthrough as it is for unknown types. I'll keep the inflate pattern the same, with parent passed and attachToRoot false. I still need to check that getItemViewType really returns 1 for ad positions, and that binding handles AdViewHolder. A test should create a holder for type 1 and check that it is an AdViewHolder inflated from the ad layout.